The game-state class has several names that hide what they do. The two potion counters are called `stockA` and `stockB`, yet one counts HP potions (item 70) and the other MP potions (item 71 and up). The method that puts items into the bag is called `useItem`, though it adds items and never uses them. The function that scales a kill's experience reward by hero level is called `scaleDamage`. Anyone reading the shop, save, menu code or the tests is misled. The public names should say what each thing is, with no change in behaviour.

In GameState, `stockA` and `stockB` are public static counters. `reset()` zeroes both. Private helpers raise them and cap them at 99. `consumeItem` lowers them and mirrors the value into `cards[i][1]`, with a stage-11 shortcut that returns true and takes nothing. The public entry point `useItem(id, amount)` routes by id. Id 0 goes to experience and id 1 to the next branch. Id 70 feeds `stockA`, and ids of 71 or more feed `stockB`. It then calls `refreshSlots()`. `scaleDamage(value, current, threshold)` returns `value` unchanged when `current < threshold`. The tests use it to turn a monster's experience into a reward by hero level, not to scale damage. The test comments already call `stockA` "the HP potions count", so the code and its readers disagree.

The fix is a pure rename. `stockA` becomes `hpPotions`, `stockB` becomes `mpPotions`, `useItem` becomes `addItem`, and `scaleDamage` becomes `scaleExperience`. The private helpers become `addHpPotions` and `addMpPotions` to match. I considered keeping the old names as deprecated aliases, but static int fields can't be aliased without two copies drifting apart. The fields are read and written directly from elsewhere, for example the loader assigns them from save data. So a clean rename across every caller is simpler and safer than a shim. I'm also not touching the logic: the 99 cap, the `>= 71` test for MP potions, and the stage-11 bypass stay exactly as they are.

Callers that have to follow: the save loader that seeds a new game with `addItem(70, 2)`, `addItem(71, 2)`, `addItem(10, 1)` and restores the potion counts from `prop2`. The shop's buy path and its inventory number drawing for ids 70 and 71. The tests, GameStateTest, SaveTest and MenuTest. I still need to search the rest of the project for `useItem`, `stockA`, `stockB` and `scaleDamage`. That covers combat code that calls the experience scaler and any save-writer that reads the potion fields. Java will flag any reference I miss at compile time, so nothing stale slips through quietly.

Edge cases are only about keeping behaviour. The save record layout must not move: the HP count still sits in `prop2[0][2]` and the MP count in `prop2[4][0]`. Only the field names change, so existing saves still load into the same counters.

The tests should check the same behaviour under the new names. Potions cap at 99 both in `hpPotions` and in their card cell. Consuming the last MP potion leaves `mpPotions` at 0 and keeps its cell. `scaleExperience` gives the same level-based rewards as before. The SaveTest record comparison should still match, now naming `hpPotions` and `mpPotions`.